PushMessageReceiver no longer builds against the current IFlyHome SDK, because it still reads the login state in a form the SDK does not offer. The push handling should compile again and keep behaving as before: the "设备被绑走" dialog, the offline toast for the selected device, and the single-offline-device prompt should still appear only when the user is logged in.

PushMessageReceiver checks the login state in three places: before showing the "设备被绑走" AlertDialog, before toasting "设备处于离线状态" when the selected device goes offline, and before calling getDeviceProductInfo when exactly one device remains. All three read IFlyHome.isLogin as if it were a property. The IFlyHome in use now probably exposes the login state only as a function, which makes those references fail to build. The fix that fits is to call IFlyHome.isLogin() at each site. A local wrapper or a cached flag would be extra indirection with no gain, and a cached flag could go stale when the user logs out.

Nothing about the conditions themselves changes. The offline branch still combines isLogin() with TextUtils.equals on the device id, and the single-device branch still uses deviceList?.size ?: 0. Other callers of IFlyHome.isLogin elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a logged-out user sees none of the three prompts and a logged-in user sees each one under its existing condition.